The handler in MyPayTicketDetailActivity switches on bare numbers, 2075 and 2076, for the pay-ticket detail replies. A reader can't tell what those codes mean, and they can drift from the codes the business layer sends. The handler should name these codes from one shared place.

In the activity's Handler, handleMessage switches on msg.what against 2075 and 2076. On the first it closes the progress dialog, casts msg.obj to a map and refreshes the view. On the second it closes the dialog and toasts msg.obj as a string. The numbers carry no meaning, and MyTicketDetailActivity uses the same pair for its own ticket detail, so one named definition is better than repeating the literals. Other activities already move to MsgTypes constants, so here I use MsgTypes.GET_MY_TICKET_DETAIL_SUCCESS and GET_MY_TICKET_DETAIL_FAILED and import MsgTypes.

The case bodies stay exactly as they are. The one thing to check is that those constants really equal 2075 and 2076 and that the sender in Business, which probably still uses literals, posts the same values. Otherwise replies would fall through the switch unnoticed. A test should post a message with each constant and confirm that the detail renders or that the toast appears.